The influencer report screen's category list labels each row with the category's raw name, which is not meant for users to read. Each row should show a proper, human-readable label for its category, so that people filing a report can understand the choices.

The generated binding sets the row's text from `category.getName()`, with a null check so an unbound category shows no text. The click handler on `mboundView0` calls `onCategorySelected` with the category, and only when both the category and the callback are non-null. On an enum-like `Report.Category`, `getName()` is probably the internal identifier, so rows show something like a constant name and not friendly text. The fix is to bind to a display-oriented property on the category. That keeps the label logic in one place, on the model, and not spread across layout expressions or adapters.

The text expression in the row layout XML has to point at `displayName`, and `Report.Category` needs that property, probably backed by string resources or per-entry labels. The click wiring and the null handling stay the same. A test should check that each category's row text matches its display label and that a null category still gives empty text.